The profile screen's code is harder to read than it needs to be. It casts where no cast is needed, and some names say nothing or mislead: a boolean called prevFlag, a view called prevActionView, click parameters called aw, and an overscroll callback whose second argument is named isFling although it means the drag has finished. The page-state checks also compare against bare numbers, 256 and 257. The screen should behave exactly as it does now, but its code should say what it means, so the next person who changes visibility or refresh logic does not misread it.

The profile screen wires up several adapters and a refresh flow. It casts in places where the types already fit. The private photo, gift and tag adapters are each cast to AbsRecyclerAdapter before setData or setOnItemClickListener is called. The results of holder.getView and view.findViewById are cast to ImageView before they go to the image loader or to ImagePreviewUtils.previewGallery. Neither kind of cast changes behaviour. They are noise, and they hide whether the declared types are right.

The naming is the bigger problem. prevFlag is true when the user has an intro or at least one tag. It drives the visibility of the intro, voice intro, about and interest titles, and it feeds the condition that hides infoLayout. hasIntroOrTags says that directly. The comment that refers to the earlier visibility also has to use the new name so that it stays accurate. prevActionView is simply whichever view hides on scroll: the publish button on your own profile, the bottom action bar otherwise. actionView is enough. The click handlers take a parameter called aw, and I will use v, as the other handlers in the class already do. The overscroll lambda names its arguments offset and isFling, but it passes them into updateRefreshSpinner(float, boolean finished). There the value goes to moveSpinnerByRate or finishSpinnerByRate, so it is a rate, and the boolean means the gesture has ended. Calling them rate and finished in both places makes the lambda agree with the method. onAudioStop names its boolean positionChanged. I want to call it completed, but I still need to check what the audio listener interface means by that argument before I settle on the name.

The state checks compare pageStateHelper.getState() with 256 and 257. The comments around them explain that 256 is the refresh state and 257 is load-more. I would rather have named constants on PageStateHelper, refresh and load-more, so the code carries that meaning itself. I need to check whether such constants already exist there, and add them with the same values if they do not. The values must not change. Otherwise the refresh path, which replaces the dynamic list and may show the empty view, and the load-more path, which only appends or finishes the footer, would swap.

Dropping the adapter casts only compiles if the photoAdapter, giftItemAdapter and tagAdapter fields are declared as AbsRecyclerAdapter, or something that exposes setData and setOnItemClickListener. That is probably already true, since the tag adapter is created as an anonymous AbsRecyclerAdapter, but I will confirm the declarations. Dropping the ImageView casts relies on getView and findViewById being generic, which the platform's findViewById is. I should check that the image loader overloads still resolve to the ImageView version and do not become ambiguous. The tag convert method can pass (String) item straight to setText. A few one-use locals, such as the intents in openDynamicPublish and openPrivatePhotos, can be folded into the call. Other screens have the same redundant casts and vague names, so the same cleanup goes there too.

I am not touching any logic. The voiceIntroLayout visibility is still overridden by the voice_intro check. The aboutTitle override under currentUser stays as it is. onNextProfileClick still wraps through indexOf plus one. The bottom-hide animation still moves the view by its bottom margin plus its height.

Since nothing should change behaviour, a test should pin down the current behaviour. A profile with no intro, no tags, no private photos and no gifts hides infoLayout. Any one of those shows it. In the refresh state, a failure finishes the refresh and shows content. In the load-more state, it only finishes load-more. Any other state shows retry. An overscroll drag moves the spinner, and on release the spinner settles only when no refresh is running.